The payment callbacks in the package purchase screen use meaningless parameter names (`s`, `i`) for the Razorpay payment id, error code and error response. That makes the recharge description and the failure toast harder to read and maintain. Give them descriptive names without changing behaviour.

Right now `onPaymentSuccess(String s)` puts `s` straight into the coin transaction's description as "Recharge: " + s. Nothing in the method says that `s` is the Razorpay payment id, so whoever reads the ledger code has to know the SDK contract. `onPaymentError(int i, String s)` has the same problem: it shows a toast with `i` and `s`, which are really the failure code and the response text. This belongs to a wider cleanup of opaque names in the billing-related code, such as the cursor names in the coin database manager and the billed-minute counter in the call screen.

I'm renaming only the parameters, to `razorpayPaymentId`, `code` and `response`. The method signatures must still match the `PaymentResult` listener interface. Parameter names aren't part of the override contract, so this is safe. Every use inside each method has to change with its parameter: the description concatenation and the toast text. The output strings stay byte-for-byte identical, so no test should see a difference. A quick check that the recharge description and the toast message still come out the same would pin that down.